The date-time picker dialog crashes when a stored time value cannot be parsed; it should show midnight instead. It also gets February wrong: 2000 gets 28 days, while 1900 and 2100 get 29. Days per month must follow the Gregorian leap-year rules.

When `sdf.parse(value)` throws a `ParseException`, the catch block only prints the stack trace. `date` then probably stays null, so the next call, `date.getHours()`, crashes. I'll assign a fallback in the catch. `new Date(0, 0, 1)` is 1 January 1900 at local midnight, so hours and minutes come out as 0. That is a harmless default, and the rest of the flow can stay as it is.

The day-ceiling logic sets 29 when `month == 2` and `year % 4 == 0`. It then overrides that to 28 when `year % 2000 == 0`. That override is backwards, because 2000 is a leap year, and it misses 1900 and 2100. I'll change the override so it fires only for century years that are not divisible by 400. I could call `GregorianCalendar.isLeapYear` instead, but correcting the one condition keeps the existing cascade of ceiling checks intact. The `year % 4 > 0` branch still sets 28 for ordinary years. Tests should check February ceilings of 29 for 2000 and 2024, and 28 for 1900, 2100 and 2023. They should also check that an unparseable time string gives 00:00 rather than an exception.